The basket suggestions dialog and its row adapter reach every layout, view id, string and drawable through fields on a holder class, `DetectionInfo`, whose names say nothing about what they point to: `setAdapter`, `zzG`, `CronetHttpStack$Builder$3`, and so on. Nobody can tell from the code which view is the close icon or which string is the basket hint. That makes the dialog hard to change and easy to break by accident. Every resource in this dialog should be referenced by a readable name. Behaviour and appearance must stay exactly the same.

This class builds a non-cancellable dialog. It inflates its layout with `View.inflate(activity, DetectionInfo.MediaDescriptionCompat.setOnDismissListener, null)` and pulls seven views out with `DetectionInfo.ItemReceiver.*` ids. It sets a divider drawable from `DetectionInfo.MediaItem` and reads three accessibility strings from `DetectionInfo.ExtraBinderRequestResultReceiver`.

The inner adapter has its own lookups:
- It inflates its row layout from `DetectionInfo.MediaDescriptionCompat.setBackgroundDrawable`.
- `read()` looks up six row views.
- `ItemHolder` looks up ten.
- The check icon swaps between two `DetectionInfo.MediaItem` drawables depending on whether `selectedIds` contains the product.

`onClick` decides whether to dismiss by comparing `v.getId()` against `ItemReceiver.setAdapter` and `ItemReceiver.setSupportImageTintMode`.

The problem is that none of these field names describes the resource. `setAdapter` happens to be the close icon id, and `zzG` the check icon. The only way to know is to trace them by hand. The same opaque id appears in several places, and some have to agree with each other:
- the close-icon and confirm-button lookups, and the `onClick` comparison;
- the lookups in `read()` and those in `ItemHolder`.
If one of these drifted, nothing in the source would show it.

I will import the app's generated `com.jalvivio.client.android.app.R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` entries directly, with names like `suggestions_close_icon` and `basket_hint`. I could instead rename the fields inside `DetectionInfo`. But that holder is shared: `GroupAdapter` reads the same `ItemReceiver` fields, and `unbox_impl` and `box_impl` read other `DetectionInfo` fields. It would still be a hand-kept copy of what `R` already provides. Going straight to `R` removes the indirection rather than relabelling it.

The main risk is mapping something wrong, so I will check each one against the resource it actually resolved to. The pairs that must line up:
- `onClick` must compare against exactly the ids assigned to `closeIcon` and `confirmButton`, or the dialog can never be dismissed, since it is not cancellable.
- `read()` and `ItemHolder` must use identical ids for the card, image, name, price, check icon and message layout.
- The selected and unselected drawables must not be swapped. Otherwise the check state would look inverted while the accessibility text still says "has been added to your basket".

Some row ids are shared with other adapters, such as `payment_method_item_container`, `details_icon` and `item_layout`. Those names have to match what `GroupAdapter` uses for the same layouts. `onClick` uses an if-chain rather than a switch, so non-constant ids would not be a problem there.

The same move is happening in the other adapters (`unbox_impl`, `box_impl`, `GroupAdapter`). Those need matching `R` references for layouts, bools, colors, dimens and strings. Whether anything still needs `DetectionInfo` afterwards needs a look before anyone considers removing it.

A test should open the dialog and assert that every looked-up view is non-null. It should check that tapping the close icon and the confirm button each dismisses it. On the rows, it should confirm the check icon drawable changes with selection. It should also check that the content descriptions match the three strings and the "Double tap to …" prefixes.